Adding slot ids sometimes overwrites an existing entry, for example one whose low byte is 0xFF, such as 255. Adding seen ids looks for the wrong empty marker, so entries can be lost or free pairs missed. Both lists should fill only truly empty pairs, so stored ids stay intact.

Right now `addSlot` treats a pair as free when either byte is -1. Any stored id whose high or low byte happens to be 0xFF, such as 255, looks empty. The next `addSlot` call then overwrites it and the original id disappears. An empty pair in `slotIds` is really two -1 bytes, so the check has to require both bytes to be -1. `addSeen` has the opposite problem. It looks for two 0 bytes, which is a different sentinel from the -1 its sibling uses. That means an id of 0 counts as a free pair, and pairs filled with -1 are never picked. I'm changing it to look for two -1 bytes and updating both Javadoc comments to match.

I still need to look at where `seenIds` is created and cleared. It should probably be filled with -1, or else `addSeen` will never find a free pair after this change. Readers and removers of both arrays should agree on the same empty marker. Tests should check three things. Adding 255 and then another id keeps 255 in place. Adding 0 to the seen list and then another id keeps both. A full list still drops new ids.